On the product detail screen, saving a product's profile or deleting a product crashes the app whenever the server's reply can't be parsed, such as an error page or malformed JSON. The response is fed straight into a parse and its status code is read without any check. Instead of crashing, the user should see the usual "server error" toast and stay on the screen. This matters because backend hiccups happen, and a crash loses the user's context over what should be a recoverable failure.

In ProductDetailSNView, the onSuccess callbacks for the save-profile request and the delete-product request both call dismissLoading and then hand responseInfo.result to new Gson().fromJson as a ResponseParam. They immediately read rp.StatusCode and pass it to StatusUtils.isSuccess. Two things can go wrong. If the body isn't valid JSON for that type, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. If the body is empty, Gson returns null, and reading StatusCode throws a NullPointerException. Either way the callback blows up on a response the server sent with a success HTTP status.

My fix is to start rp as null, wrap the fromJson call in a try that catches JsonParseException, and fold both failure paths into one rp == null check. That branch shows R.string.server_error as a short toast. The existing isSuccess branch and the failure branch that follows it stay as they are, now behind an else-if. I catch JsonParseException and not a blanket Exception because that is what Gson raises for bad input. I'd rather not hide unrelated bugs. dismissLoading already runs before the parse, so the spinner still goes away on the error path.

The two callbacks are near-identical, so both need the same treatment. The add-product flow in AddProductView is getting a matching guard at the same time. Tests should feed each callback an empty string, a non-JSON body such as HTML, and a valid body. The first two should produce the server_error toast with no crash. The valid body should keep the saved or deleted behaviour, including clearing mHttpHandler and mCD.